The web-page cast message that this app builds and validates uses bundle keys under the "com.example.casttask" namespace. The cast service that receives and reads these extras probably uses the "com.zenrotro.casttask" namespace, so a web-page request built here carries a device, URL, iframe flag, zoom and vertical scroll that the service does not find. Web-page bundles need to use the service's namespace for every key, both when they are built and when they are validated. Other message types (load, speak, media control and others) need the same fix, so that every action reaches the service intact.

Today createWebPageBundle writes INT_VERSION_CODE (28) and OPERATION (the ordinal of CastOperation.WEB_PAGE) under "com.example.casttask.extra.". It writes DEVICE, LOAD_URL and USE_IFRAME, plus ZOOM and VERT_SCROLL when they are not empty, under "com.example.casttask.services.extra.". The validator rejects a null bundle. It also rejects a bundle without DEVICE, or without LOAD_URL, or without USE_IFRAME, and then applies a count check on further keys. Every key has the wrong prefix for the receiver, which probably expects "com.zenrotro.casttask". Because the builder and the validator agree with each other, nothing fails locally. The mismatch only shows at the service.

The fix is to change the prefix on each literal in both the builder and the validator, with the key names and conditions left as they are. I could pull the prefixes into shared constants, but these handlers write the full strings inline throughout. The speak, load and media-control handlers get the same literal rewrite. Keeping the form they already use keeps the change uniform and easy to review. I must change the builder and validator together. If only one changed, created bundles would fail validation. I also need to check that no reference to the old prefix is left in the registry or in the handlers not covered here.

A test should build the six sender action bundles through their factory methods and assert that a sender-mode CastMessageRegistry accepts each one. For the web-page bundle it should read USE_IFRAME, ZOOM and VERT_SCROLL back under the new services prefix. It should also assert that a receiver-mode registry accepts only the cast event, and that null bundles, or bundles with no OPERATION or with a string version code, are refused.